The emoticon text adapter, like the other adapters and activities, is full of redundant casts. It casts the null root passed to inflate, casts each findViewById result, and widens the item size to double before multiplying. This is noise that hides intent and trips lint warnings. It should be removed without changing any behaviour.

In getView the adapter inflates item_emoticon_text with a null root that is cast to ViewGroup. It then casts the results of findViewById for ly_root and tv_content to LinearLayout and TextView. findViewById is generic, so the field types already fix the return type, and those casts add nothing. The null cast should be unneeded too, as long as no inflate overload makes a bare null ambiguous; the two-argument form with a layout id should resolve to the ViewGroup overload, but I'll confirm it compiles.

In the height code, multiplying heightRatio by itemSize already promotes itemSize to double, because heightRatio is probably a double given the old explicit cast. So the result before the int truncation does not change. The lazy "0 means unset" logic for maxHeight and minHeight stays as it is. The same cleanup applies in EmoticonBigAdapter, ChatAppAdapter and the activities, and dead imports such as PostRequest go. A quick build plus a check that row heights are unchanged is enough.